Presenters no longer line up with the shared base presenter. ProjectListPresenter and its siblings order the base class's type arguments inconsistently, override differently named model-factory hooks, and compose requests through several differently named lifecycle transformers. The module should build against one uniform presenter contract, so every screen wires its model and request lifecycle the same way.

Right now ProjectListPresenter extends BasePresenter with the view type first and the model second. It overrides createModel to return a new ProjectListModel. In loadProjects it composes the fetchProjectList stream with RxTransformers.transform(getLifecycleProvider()) before subscribing a ResponseObserver. Neighbouring presenters spell the same ideas differently: createModel2, bindLifecycle(getLifecycle()), apply, and transform. The shared base and transformer are settling on one shape: model first, then view, an initModel hook, and applySchedulers taking the lifecycle provider. So this presenter has to follow that shape. Keeping the old names as aliases would preserve exactly the drift that makes these classes hard to read.

In this file I swap the generic order to Model, View2 and rename the override to initModel. The body stays new ProjectListModel(), and transform becomes applySchedulers with the same getLifecycleProvider() argument. The subscriber and its onSuccess handling stay as they are. OfferList, PmMsg, PmPerson, BuildDetails, CheckCriteria, FineList and InspectInfo need the same treatment. PmMsgPresenter's class comment still mentions RxTransformers.transform and needs a look. A test, or at least a build, should pin down that initModel yields a ProjectListModel and that loadProjects still reaches the view through the lifecycle-bound stream.